AlertDialogFragment controls visibility with the raw integers 8 and 0. That is hard to read and easy to get wrong. The same pattern appears across the app's dialogs, adapters and activities. The visibility calls should use Android's named View constants instead, so the intent is plain at a glance. Behaviour must not change at all.

In AlertDialogFragment's view creation, the title TextView starts hidden with setVisibility(8). A non-null title then picks 8 or 0 into a byte variable, depending on whether it is empty. The cancel button is hidden with 8. The values are right, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The sibling dialogs, for example TwoButtonDialogFragment, had to add comments just to explain the numbers. I'll put View.GONE and View.VISIBLE in their place. Both constants are int and fit in the byte variable, because they are compile-time values in range. So I can leave the byte local and the isEmpty logic as they are and keep the edit small.

The same swap is being made in the other dialogs, FeedAdapter, MeetCategoryActivity and ImageButtonDialogFragment. The comments that decoded the numbers can be reworded to explain the intent instead, such as GONE rather than INVISIBLE. MeetCategoryActivity still compares getVisibility() against literals, and that is worth a look later. The show and hide behaviour must stay the same. A test should check that the title is gone for a null or empty title and visible otherwise, and that the cancel button is gone.